The search handlers read the current query from queryState through an unclear one-letter accessor, d(). That makes the duplicate-query guard hard to follow and hard to check. We want the same guard written against the standard, readable state API, with behaviour unchanged.

In PexelsSearchHandler, both branches compare the incoming string2 with the value currently held by PexelsViewModel.queryState. When uh.c_2.i reports a match, they return cj.y_2.a early, so submitting "#cats" while "cats" is active starts no new search. The lookup goes through queryState.d(), a name that says nothing. The related handlers and fragments are being moved to the LiveData and Fragment names: getValue, setValue, getString, getViewLifecycleOwner, onResume. This file should match them so one vocabulary covers the whole search flow.

I replace d() with getValue() in both branches. I keep the comparison, the early return and the branch structure exactly as they are. I don't fold the two identical branches together, because that would change more than renaming. I should still confirm that queryState's type really exposes getValue(). A test should pin down that a query equal to the current state returns early without calling setQuery, and that a different query still goes through.